Saving edits to a list goes through the wrong repository calls. A renamed list is handed to an item-deletion call instead of being updated, and a saved draft is not properly committed. Saving should persist the list's name and finalise drafts, so edits are not lost.

Today `saveListChanges` trims the name, falls back to "Untitled" when it is blank, and passes the copy to `repository.markItemDeleted`. By its name, that call is meant for deleting items, not saving a list. For drafts it then calls `trimItemTitle(list.id)` and counts items through `loadItemsByList`. The same misuse of `markItemDeleted` as a save appears in `importItems`, and the shared-sync action writes through `bindSharedBase`. All of these should go through the repository's `updateList`, which persists a `TaskListEntity`. Reusing the deletion call would keep a misleading path in place, so I am not keeping it. For drafts I call `commitDraftList(list.id)` and read the count with `getItems`. `getItems` now returns `TaskItemEntity` rows from `getTasksOfList`. I still need to confirm that `commitDraftList` is declared on the repository.

The delete branch stays as it is: it still skips the rename and analytics. Non-drafts still return right after the update, with no "list_created" event. Tests should pin down four things. Saving a non-draft calls `updateList` with the trimmed name and tracks nothing. A blank name is saved as "Untitled". A draft is committed before the count is read. The tracked "items" count matches `getItems` for that list after the commit.